The test helper that looks up the first visible view bound to a given binding class idles the main looper again for every view it visits, not just once. This makes lookups in deep view trees slow and lets time move on mid-search. It should idle once per lookup and then search.

Right now `shown` does two jobs. It idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then walks the tree. For each `ViewGroup` child it calls itself, so the idle runs again at every node. That pushes the Robolectric clock forward by 100 ms per node visited. It also runs pending messages and animations while the search is still going, so the hierarchy can change under the walk, and the doc comment's "the screen drawn first" stops being true.

I'll split it. `shown` keeps its signature for callers, renamed to take the `window`, and idles once. Then it hands off to a new private `find` that holds the unchanged recursive walk: the binding check, `isShown()`, then the children in order. A flag or a counter parameter would also stop the repeated idle, but splitting into two methods is simpler. No callers need to change. Existing tests that use `shown` should still find the same binding, with only a single 100 ms advance of the clock per lookup.